Several classes across the app carry numbered or placeholder names that read like leftovers: a fragment's only pull-to-zoom list is called listView2, a loop variable is sp2, and elsewhere there are share2, shareSpot2, more2, hotSpotLayout2, adapter4 and params1/2/3. In each case there is no "first" version beside it, so the suffix misleads readers into hunting for a counterpart that isn't there. Rename these to descriptive names so the code says what each thing is, without changing any behaviour. This should make the spot display and sharing code easier to follow and review.

In the spot display fragment, the pull-to-zoom list is held in a field named listView2. It is the only list view the fragment has. It is bound from R.id.listview and then used throughout: it gets the default cover bitmap, overscroll mode, title view, head content, header and adapter. Later it receives the cover URL, footer views, setSelection and setSelectionFromTop calls, pointToPosition lookups and the alpha and scale listeners. The "2" carries no meaning. The same goes for sp2 in the loop that copies favorite count and liked state onto the first SpotList in the day lists whose id matches. That variable is simply the spot from the day list that is being checked against the updated spot.

I want names that describe the role, not a counter. The field becomes listView, which matches the view id. The loop variable becomes daySpot, which separates it from the incoming spot it is compared with. I considered more elaborate names such as zoomListView. But the fragment has exactly one list, and listView lines up with R.id.listview, so the short name is clear. I first have to check that the class has no other field or local named listView that the new name would shadow or clash with. As far as I can tell listView2 was the only one, but I'll confirm that the compiler is happy.

This is a pure rename, so every use site has to move together. That includes the position arithmetic in the scroll-to-spot helpers. There, getHeaderViewsCount is added to an adapter index, except when the index is 0 in the first helper, where position 0 is left as is. The scroll-to-end case uses adapter.getCount() - 1 plus the footer and header counts. The edit and switch handlers take pointToPosition at 48dp, subtract the header count and clamp negatives to 0. None of that arithmetic or those comments should change, only the receiver name. The comments that mention positions already don't refer to the variable by name, so they stay valid.

The same cleanup applies in sibling files. WxShareUtil.share2 becomes share, and its Javadoc, which names the method in Chinese text, must follow. Every caller of WxShareUtil.share2 elsewhere in the project has to be updated, and I still need to search for those. In the activity, shareSpot2 becomes doShareSpot. I avoid plain shareSpot in case it collides with an existing method of that name, which is worth checking. Its single call is the one behind the checkIntervalElapsed(500L) guard. In CityHunterHomeUi, more2 becomes spotsMoreView. In FeaturedDestinationPlaceListFragment, hotSpotLayout2 becomes hotAboardLayout, matching hotAboardSpotTitle next to it. In WishFragment, adapter4 becomes wishAdapter, and params1/2/3 become leftParams, rightTopParams and a matching name for the bottom cover. The reuse-once behaviour of createAdapter stays the same.

One edge case is share2 being public static. If anything outside the compiled module, or any reflection or string-based lookup, refers to it by name, the rename would break that. I'll grep for the old string. Also, the renamed locals inside anonymous listeners must still be effectively final where they are captured. spotsMoreView is declared the same way as before, so that holds.

Since nothing functional changes, tests should pin down behaviour rather than names. The project has to compile. The spot display screen should still show the cover and headers, jump to the correct spot offset below the action bar, scroll to the footer on scroll-to-end, and update like counts in place. Sharing from the spot screen and via WxShareUtil should still produce the same content. Any existing tests that call share2 or reference the old fields need the new names.